After the home screen opens the navigation carried by the loaded state, or shows the sales carried by a data state, that state stays in the view model unchanged. When the screen is observed again, for example after coming back from another screen, the same navigation opens again or the same sales are shown again. The screen needs a way to mark these one-off events as handled so each fires only once.

Today the view model only clears pending data in one place: when the current state is a LoadingState, it takes the wrapped LoadedState and copies it with a null third argument, keeping home data, filter state and tracking. Nothing clears the navigation held by a LoadedState, and nothing resets a DataState. An observer that reacts to these states therefore reacts again on every re-delivery of the same value. I add two methods the screen calls after consuming an event. resetNavigation acts only when the current state is a LoadedState whose getNavigation() is non-null. It then copies it with navigation set to null and leaves everything else as it is, so the guard avoids emitting a pointless new value. resetDataState sends the state back to InitialState.INSTANCE, so a new screen loads its homes fresh rather than keeping stale sales.

I chose explicit reset calls over wrapping events in a single-use holder because the state classes already have copy and InitialState, and the existing reset method follows the same pattern. The activity probably still needs to call these from its observers, which I should check. Tests should confirm three things. Navigation is cleared while data, filter and tracking stay the same. resetNavigation does nothing when navigation is already null. resetDataState does nothing unless the state is a DataState.